UnlockProgressView currently extends a base class named `y` from `f.b.i` and resolves its paint colours through `a.b` from `f.i.c`. These names are unclear, so the widget is hard to read and hard to maintain, and it is not obvious which platform APIs it depends on. The view should extend the standard AndroidX compat text view and look up its colour resources with the usual AndroidX helper. Drawing, the colour for each paint, and the YOU/OTHER background colours should all stay the same.

UnlockProgressView extends `y`, imported from `f.b.i`, and passes context, attrs and defStyleAttr through the @JvmOverloads constructor. During setup it builds its paints: the main text paint with dark_grey_blue, whitePaint with white, grayPaint with silver, backDigitPaint with white, and backPaint with coral for Type.YOU or periwinkle_blue for Type.OTHER. Every colour is fetched through `a.b(context, id)` from `f.i.c`. The widget has a CONSTANT_PADDING constant and applies text alignment and fake-bold flags, so it behaves like a text view. It is probably meant to be AppCompatTextView, and `a.b` probably resolves a colour resource the way ContextCompat.getColor does. That is my inference from the three-argument constructor and the (context, resId) call shape; I still need to check it.

The fix is to name the dependencies directly. The superclass becomes androidx.appcompat.widget.AppCompatTextView, and every colour lookup becomes ContextCompat.getColor. I keep the import grouping consistent with the new fragments, which already use androidx.core.content.ContextCompat. I don't add a local colour helper, because the standard call is already short and is what the rest of the module uses. The constructor signature and every paint setting stay as they are.

Before I rely on the swap I need to confirm two things. The first is that the `f.b.i.y` and `f.i.c.a` imports are not used anywhere else in this file. The second is that any XML layouts that inflate this view still resolve it. A test or screenshot check should show that each paint ends up with the same colour as before, including both branches of `type`.